In the curve editor footer bar, the length field breaks in two ways. Under locales that use a comma as the decimal separator, the field shows values such as "5,123", which the field's own parser then rejects. Typing something that is not a number also makes the action throw instead of being ignored. Invalid input should be ignored quietly, and the displayed length should always be readable back as entered.

The action listener on lengthTextFieldComponent skips empty text and then calls Double.parseDouble directly. Any text that is not numeric, including a comma-decimal string, throws a NumberFormatException out of actionPerformed. roundThree builds a DecimalFormat("#") with the default locale's symbols, so on a German-style locale it writes a comma. Double.parseDouble only accepts a point, so the round trip fails for values the footer itself produced. I'll pin the formatter to DecimalFormatSymbols for Locale.ROOT so the separator is always a point. The pattern, the three-digit maximum and the default half-even rounding stay as they are. I considered parsing with the locale-aware NumberFormat instead, but that accepts partial strings, and it would leave the display depending on locale, which is harder to reason about.

Separately, I'll wrap the parse in a try/catch that simply returns. Bad text is then ignored, just like the existing checks that drop empty, zero and negative values and that only pass the value on to a CurveEditorWindow. Tests should cover several things: roundThree(5.12345) gives "5.123" and roundThree(2.0) gives "2" under a comma locale, and entering non-numeric text leaves the window unchanged without an exception.